The main screen's result receiver takes any broadcast that matches its action, no matter which app sends it. It should react only to the app's own broadcasts. Separately, when the phone reports a SIM state the screen doesn't recognise, the SIM status should read "unknown" instead of being left empty.

Right now `onCreate` registers `mReceiver` with only an `IntentFilter` on `RECEIVER_INTENT_FILTER`, so any sender using that action reaches it. I'll switch to the `registerReceiver` overload that takes a permission string and pass a null handler, which keeps delivery on the main thread. I'll declare that string once in `Globe` so the settings screen's two receivers and `AppUpdate`'s update receiver can be registered the same way. This only works if the app's own senders broadcast with that permission and the manifest declares and requests it. I still need to check both of those, or the main screen stops getting its own results.

In the SIM check, `switch (tm.getSimState())` only sets `have` for the states it lists. Any other value leaves `have` null, and the later code probably uses it. I'll put `default:` directly above `case SIM_STATE_UNKNOWN` so unlisted states fall through to the "unknown" text. A test should pin down two things: an unlisted SIM state produces the unknown string, and a broadcast sent without the permission never reaches `mReceiver`.